On the intro screen, the hacker icon and the logo are not centered horizontally. Their x position comes from the viewport height instead of its width, so they sit off-center. That looks wrong whenever width and height differ. Both should be centered across the screen width.

Right now IntroScreen works out iconX by subtracting the "iconHacker" region width from game.getViewportHeight() and halving the result. The render code places the "logo" the same way, with the same height-based formula, at y 500. A horizontal offset needs the horizontal extent. Using the height only happens to center correctly if the viewport is square, so in any other aspect ratio both images are pushed sideways. The fix is to use getViewportWidth() in both formulas. I keep the rest as it is: the halving, the region-width subtraction and the fixed y of 500.

The same mix-up appears elsewhere. GameScreen, BaseScreen and ProgressPanel centre buttons, icons and the progress bar against height too. GameScreen also swaps screen and game width/height when placing the right column and the footer text, so those get fixed alongside this. A test should check that, for a non-square viewport, iconX and the logo's x equal (viewportWidth − regionWidth)/2.